When text styles are scaled for folding or a screen-size factor, their default size and scale come out wrong. The default size is computed from the shadow radius and the scale from the line spacing, so keyboard text can end up sized by unrelated values. Each of the three scaled properties should be multiplied from its own current value, so that font scaling stays correct and predictable across devices.

In TypefaceManager, addStyle and the loop that rescales every stored element both cast each style to TextStyleImpl. Each then scales three properties in place. Size is read with getSize and written back, which is right. But setDefaultSize is fed from getShadowRadius, and setScale is fed from getLineSpacing. The doc comment on addStyle even describes this pairing, so it records the bug rather than the intent. The result is that default size and scale get overwritten with a scaled shadow radius and a scaled line spacing, not their own scaled values.

I'll read getDefaultSize and getScale so that each setter pairs with its own getter. I'll also fix the comment to match. I'm changing the cast from TextStyleImpl to com.tencent.qqpinyin.skin.render.TextStyle, which probably exposes these getters directly. That avoids tying the code to one implementation class, though I still need to check that the type really declares getDefaultSize and getScale. The parameter in addStyle is declared as plain TextStyle, so I should confirm whether that resolves to the same type or needs the cast at all. Scaling stays multiplicative and in place, so calling it twice still compounds; that behaviour is unchanged. A test should create a style with distinct size, default size, scale, shadow radius and line spacing, then run addStyle with a fold scale and the factor loop. It should assert that each of the three scaled properties is its own prior value times the factor, and that shadow radius and line spacing are left untouched.